When the complaint reply screen gets an unauthorized response from the server, the app crashes because the logout handling there was never written. The screen should instead flag the session as expired and leave, so the user is logged out like on other screens.

Right now handleLogout in ComplaintReplyFragment is still a TODO("Not yet implemented"), which throws NotImplementedError the moment it runs. So an expired session hit while loading complaint replies kills the app instead of sending the user back to sign in. The fix is to record the 401 state and get off this screen.

I'll use the shared AppConstant helper, set401LogoutUser(401), rather than clearing tokens or building a new navigation path to login from inside this fragment. That keeps the actual logout in one place, probably whatever observes that flag upstream. After that I call findNavController().popBackStack() so the previous destination can react to it. I still need to check what observes that flag and what happens if this fragment is the only entry on its back stack. A test should show that a 401 here no longer crashes, sets the flag, and pops the fragment.